The chip recomposition lambdas in com.beldaza.seal.ui.component call their composables and the changed-flags helper through unrelated holders such as WindowCompat and AnchoredGroupPath. Because of this, it is unclear what actually runs on recomposition. Each lambda should call the real chip function and the runtime helper directly, so the code reads correctly.

Right now the invoke method of ChipsKtExternalSyntheticLambda0 casts the composer to ComposerImpl. It computes the flags with AnchoredGroupPath.updateChangedFlags(changed or 1) and then calls WindowCompat.FlatButtonChip_jB83MbM. WindowCompat is an androidx.core view helper and has nothing to do with chips. AnchoredGroupPath as the owner of updateChangedFlags is just as unclear. The chip functions probably live in ChipsKt in this same package, so I'll call ChipsKt.FlatButtonChip_jB83MbM. I'll import updateChangedFlags from androidx.compose.runtime as a top-level function and drop the WindowCompat import.

The sibling lambdas (1, 2, 3, 4, 7) have the same mistake, and lambda 3 also routes through Trace. I'll fix them all together. That keeps every chip's restart path using the same callee and helper.

The arguments stay as they are: modifier, icon, label, iconColor, labelColor, onClick, impl, the updated flags, and defaults. The `or 1` on changed also stays. Only the call targets move. A test should recompose FlatButtonChip and check two things: the captured arguments reach the chip unchanged, and the defaults mask passes through untouched.